The share dialog builds its "p1" share-link parameter with an HttpClientUtil URL-encoding call that the rest of the codebase is moving away from. Every place that builds share links should escape this parameter through one common helper, so that links from the share dialog match those built elsewhere.

ShareDialogListener builds two share URLs: article.aspx, on one branch of an inner condition, and weixinshare.aspx in the outer else. Both take the topic id plus an encrypted user id, produced by DensityUtils.encrypt with "YOUR_UID_KEY" and escaped with HttpClientUtil.urlEncode. Other call sites escape the same kind of value differently. PostListAdapter calls HttpClientUtil.encode, and MainContentFragment also calls urlEncode. Those sites are moving to HttpClientUtil.encodeValue, so this file has to follow. Otherwise it ends up on a call that may no longer exist or may escape differently. I swap only the escaping call in both branches and leave the format strings, the key and the encrypt step as they are.

The encrypted output can probably contain characters such as '+', '/' or '=', and these must survive being placed in the query string. A test should take a known user id and confirm that both URL variants carry an escaped p1 that decodes back to the exact encrypt output. Whether encodeValue escapes the same way urlEncode did still needs a look.